In the parameter-values export, the average flow temperature row carries the label of the average return temperature. The exported sheet therefore names that value wrongly and probably shows the return-temperature label twice. Each exported row should carry the label of its own parameter.

ExportParameterValuesOperation builds its labels through a run of addLabels calls. Each call pairs a deviceservice getter with a DisplayedNames constant. The call for getAvValueFlowTempValue passes PARAM_AVVALUE_RETURN_TEMP_VALUE, which looks like a copy-paste slip from the return-temperature block that follows it. The fix is to pass PARAM_AVVALUE_FLOW_TEMP_VALUE, which matches the flow-temperature max value, date and time labels just above it. A lookup table or some other restructuring isn't worth it for a one-token mistake. I should still check the matching return-temperature average call and confirm it keeps its own constant.

A test should catch the export output directly. In R4DeviceTest I can pre-load the error and history logs so nothing needs a connection. Then I register a proxy IExcelExportService through TestOsgi that collects each ParameterWrapper's getParameter. I run execExportParameterValuesSpecial and assert that the collected labels contain PARAM_AVVALUE_FLOW_TEMP_VALUE, unregistering the service in a finally block.